On the weight history chart, every point recorded in April is labelled with a truncated month, such as "05 Ap", while every other month gets a proper three-letter abbreviation like "05 Mar" or "05 May". This shows up both when a single month is selected and when a whole year is selected. It looks like a typo to users and makes April stand out from the rest of the axis. April entries should read "dd Apr", matching the "dd Mon" format used everywhere else, in both the month view and the year view.

The chart data for the mine screen comes from a raw SQL string built in two places, one for month mode and one for year mode. Each query takes WeightCurrentTimeMili, converts it to a local date, and builds a label from the two-digit day, a space, and a CASE over strftime('%m') that maps each month number to a short name. Only the WHERE clause differs: month mode compares '%m%Y' against monthYear, and year mode compares '%Y'. In both CASE expressions the '04' branch returns 'Ap' instead of 'Apr', so the bug is in two places and both need the same fix.

I could move the month-name mapping into Java and format the label after the cursor is read, or share one CASE fragment between the two strings so they can't drift apart again. Both options mean restructuring how rows come back and how timeMille is used downstream, and that is out of proportion to a one-word typo. So I'm correcting the literal in both query strings and leaving everything else as it is: the column aliases timeMille and meas_value, the WHERE clauses, and the order by timeMille desc.

On ordering: in month mode every row shares the same month suffix, so sorting the label text descending still comes down to the day prefix, and changing "Ap" to "Apr" doesn't reorder anything within April. The two-digit day from '%d' is unchanged, so "03 Apr" and "28 Apr" keep their relative order. Anything that reads the label back, for example code that matches or splits timeMille, probably only treats it as display text, but I still need to search the project for any place that compares against the literal "Ap". Otherwise it would quietly stop matching after this fix.

A test should insert weight rows with April timestamps, run both the month-mode and year-mode queries, and check that timeMille comes back as "dd Apr". It should also spot-check a neighbouring month such as March or May to confirm those labels are unchanged. Using a timestamp near midnight would make sure the check goes through the 'localtime' conversion rather than UTC, since that decides which day and month the label shows.